The pocket request layer's base request class and its RequestListener callback carry an unclear "2" suffix, BaseRequest2. Every screen and helper that talks to CourseApi or the paged requests has to spell that name. We want one plainly named base request type, used consistently across callers, so the request API reads clearly and new code does not copy the odd name.

Right now MarkingMainActivity imports BaseRequest2 from the pocket request package. When no cached structure is available, it passes an anonymous BaseRequest2.RequestListener to CourseApi.getAnswerStructure. On success it calls applyAnswerStructure(result, true). On failure it calls finish() without a message. The same listener shape shows up in MarkingRecordActivity, MyPocketActivity, SimpleSelectCourseActivity, JumpMyCourseHelper, BasePagingFragment and DailyQuestionActivity. The rename has to land in every one of those callers at once, and also in the request class itself and in CourseApi and PagedRequest, which I still need to check. Otherwise the build breaks.

I'm doing a straight rename of the type. A type alias or a subclass kept for compatibility would leave two names for the same thing. Method signatures stay the same, with the same (request, result) and (request, code, message) parameters, so callback behaviour does not change. Inside this activity the success path still applies the structure and the failure path still closes the screen. I should check that there isn't already a different class called BaseRequest in that package that would clash. A compile plus a quick look at the marking screen's load and failure paths should be enough to confirm it.